The playlist manager has two problems. When playlist expansion succeeds, AudioService is given the base playlist instead of the expanded one, so playback works from stale content. When the loader fails, the status stays LOADING, so the "not loaded" broadcast cannot say what went wrong. AudioService should receive the expanded playlist, and a failed load should be reported as ERROR_LOADING so receivers can tell a failure apart from a load still in progress.

In the expansion path, after setting EXPANDED, the code calls AudioService.onPlaylistExpanded(basePlaylist). A comment says this is deliberate, so AudioService ends up holding the unexpanded tracks, even though currentPlaylist is then replaced with the expanded version. I'll pass the expanded `playlist` instead and cut the comment down to the ordering point, which still holds: AudioService is notified before receivers hear about the expansion. In the load path, the success branch only runs when the loader is neither cancelled nor failed. Otherwise nothing is set, so a failure leaves the caller's LOADING in place, and the NOT_LOADED broadcast sends "LOADING". I'll add a branch that sets ERROR_LOADING when playlistLoader.hasFailed(). Cancellation keeps its current handling and is not folded into the error case. The comment above the NOT_LOADED broadcast should then list only STALE, NOT_FOUND or ERROR_LOADING.

The sibling PlaylistManager variants have the same two faults, so they get the same fixes. The existing test asserts that AudioService.playlist is the base playlist. It has to assert that it is the expanded one. Another test worth adding is one that checks a failing loader yields ERROR_LOADING in the NOT_LOADED broadcast.